The order module's factory has no way to report holds. Callers that need the current holds on an order or an order release, or the holds on each line of an order, have to reach into the database tables themselves. The shipping side is gaining the same lookup for shipments and loads. The order factory should answer two questions. First, which holds sit on a given order or release, with an empty result when the record doesn't exist. Second, which holds sit on each line of an order, keyed by order line key. That gives hold handling one consistent entry point per module.

Right now OMPFactory only reads order headers: it builds a query and calls selectEntityWithWhereClause on YFS_Order_HeaderDBHome. Nothing in it knows about holds. The companion change gives YDMFactory a getHoldTypeList(ctx, dataType, dataKey) that picks the shipment or load record by key name and hands the record to YCPHoldTypeUtils.getCurrentHolds. I want the order side to match that signature so whatever dispatches by module can call either one the same way. The dispatching code probably sits in one of the other changed files and still needs a look.

For the single-record lookup I treat "OrderReleaseKey" as a release and everything else as an order header, selecting by primary key. I rely on getCurrentHolds returning an empty list when it gets a null record, which is what both factories' javadoc promises. I should confirm that in YCPHoldTypeUtils. For sub-elements only "OrderHeaderKey" has children that carry holds, so any other key name returns null, not an empty map. That lets callers tell "not applicable" apart from "no lines". I list the lines with a PLTQueryBuilder on ORDER_HEADER_KEY, pass Integer.MAX_VALUE so no line is dropped, and put them in a LinkedHashMap so the map keeps the order the lines come back in. The tranid parameter goes unused for now. It stays in the signature because callers pass it.

A test should pin these down:
- An order and a release each return their current holds.
- An unknown key returns an empty list.
- getHoldTypeListForSubElements returns one entry per line, keyed by ORDER_LINE_KEY, including lines with no holds.
- A release key or shipment key passed to getHoldTypeListForSubElements returns null.